The services tab fragment does not build against the current refresh-fragment base class. Its lifecycle hooks use names the base class probably no longer declares, so every `override` fails. These hooks cover top-height adjustment, data observation, RecyclerView setup, view-binding creation and the lifecycle observer. Its initial item list also does not match what the multi-type adapter expects. The fragment should compile and behave as before: status-bar spacing, observing page data, the single-column list, and re-requesting data on resume. The other tab fragments are being aligned with the same hooks, and this screen needs to match them.

ServicesFrag extends BaseRefreshFragment and overrides five hooks: adjustTopHeights, observeData, setupRecyclerView (which calls super), createViewBinding and createLifecycleObserver. Sibling screens are being moved to a shared naming scheme. MineFrag goes from initViews to initView. MineMokeFrag's initView(savedInstanceState) becomes initWidgets, and its status-bar method becomes initView. So the base class probably exposes initView, initEvent, initWidgets(savedInstanceState), createBinding and registerDefaultLifecycleObserver. I still need to confirm those signatures in BaseRefreshFragment. If these names don't match, the fragment doesn't compile, and a hook could be silently skipped if the base class kept an open method with an old name.

I'll rename each override to the base-class name and keep every body unchanged. The spacer height from mainVM.pendingCount, the pageData observer, the span-count-1 GridLayoutManager and the onResume refetch all stay as they are. The super call in the RecyclerView hook has to follow the rename to super.initWidgets, or the base setup would be lost. The alternative is adding adapter methods with the old names that forward to the new ones. That would leave two names for each hook, so a direct rename is cleaner.

For the adapter, MultiAdapter.setItems probably takes a mutable or ArrayList type rather than a read-only List. Switching the literal to arrayListOf is the smallest fix. I should check whether setItems copies the list or keeps the reference, because later item updates would then mutate this list.

A test should check four things. The status view height equals pendingCount after view creation. The page-data observer fires and refreshes. The RecyclerView gets its one-column layout plus whatever the base class configures. Resuming the fragment calls requestRemoteData again.